The repositories wrap older-RxJava sources (bookmarked nodes, asset lookups) with an unclear helper, i4.f_2.v, to get RxJava 3 Singles. The conversion should go through the standard RxJava 2→3 interop library, so it is readable and maintainable and behaves the same.

In bookmarks() the code takes bookmarkBridge.getNodes(), converts it with i4.f_2.v, splits it and maps each CollectionNode to its id. In the detail method, assetRepository.assetByRelation(poiId, "%", locale) goes through the same helper before Single.m zips it with poiS and listUserAssets. The helper's name says nothing about what it does. The sibling repositories and managers use the same helper, so the fix is to call RxJavaInterop.toV3Single everywhere. I should not write a local adapter of my own. The helper seems to turn a v2 Single into a v3 Single. If so, the operators that follow (.e, .k, Single.m) keep the same input, and nothing else in this method needs to change.

In this class I only replace the call. I still need to check that the RxJavaInterop import is present here. Elsewhere, leftover uses of l3.l_2 become Observable.empty(), and unused imports go. A test should pin down two things. First, the bookmark ids still come through in full and in order. Second, errors from the v2 sources still reach the v3 Single's subscriber.